The view models build some LiveData streams from two custom wrappers, LiveDataCompat and MutableLiveDataImpl, and the rest from the standard MutableLiveData. The `balance` stream in EarningsTrackerViewModel is one that uses the wrapper. I want every stream on plain MutableLiveData so that all screens share one well-understood type and its behaviour.

In EarningsTrackerViewModel, `balance` is declared as a MutableLiveData but is built as a LiveDataCompat. Its siblings, `pendingTotal` and `categoriesTotal`, are plain MutableLiveData. I'm building `balance` as a plain MutableLiveData too and dropping the LiveDataCompat import, since nothing else in the file needs it. The declared type stays MutableLiveData, so setValue and postValue calls and observers in the fragment should still compile. The risk is behaviour. If LiveDataCompat changes delivery, for example firing only once or skipping re-delivery after a configuration change, the balance view could now get the last value again when it re-subscribes. I still need to check what LiveDataCompat does before trusting the swap.

The same swap is needed across the module. That covers ArcadeViewModel, PaidEmailViewModel, GameDetailsViewModel, SurveysViewModel, OffersViewModel2, LearnAndEarnViewModel, MemberStatusViewModel and UserPreferencesStore. TvCategoriesViewModel is the awkward one because it exposes LiveDataCompat in a public getter, so its return type has to widen to MutableLiveData and its callers need a check.

A test should set `balance` and confirm that an observer gets the string. It should also pin down whether an observer that re-subscribes receives that value again.